The DRM license download in DownloadInfoHelper still builds a user-agent string from the app name, but nothing ever uses it. This leftover also keeps imports of Util and the app's R class alive. Clean it up so the code is easier to read and compiler warnings go away, with no change in behavior.

Right now downloadDrmLicense calls Util.getUserAgent with context and the app_name string resource and stores the result in userAgent. The next line creates a plain DefaultHttpDataSource.Factory() and never passes it the value. It probably dates from an older ExoPlayer API where the data source factory took a user agent. So the variable is dead. It causes an unused-variable warning, a resource lookup for nothing, and the only uses of the Util and R imports in this file. I'm dropping the variable and both imports rather than wiring the agent into the factory, because that would change the HTTP headers sent during license fetches, and this is meant to be a pure cleanup.

The same dead pattern appears in MediaSourceHelper's subtitle helpers and in another DownloadInfoHelper in the player module, so I'm cleaning those too. Before deleting the imports, I still need to confirm that R and Util have no other uses in each file. No test is needed beyond checking that the build compiles and license download behaves as before.